Once the guest grants the Bluetooth permissions on the key screen, the screen should act on whatever state it then reads, not only on "ready". Today, on a fresh phone with Bluetooth off, the request to turn Bluetooth on can fail to appear after the grant. Cancelling the nearby-devices request should not trigger it again; the screen should simply wait for the next result.

The presenter drops repeated readiness reports by comparing each command with `lastState`. The one exception is `ShowKeyFragment`, which always goes through so the key shows again after a grant. When all permissions are granted, the fragment reads `rxBleClient.state` again. If that maps to any other command equal to `lastState`, such as Bluetooth not enabled, nothing is emitted and the screen stays put. The special case is also too broad: it re-emits `ShowKeyFragment` on every repeated ready report, grant or not. Separately, a cancelled request returns an empty result. It has no denied entries, so it falls into the "granted" branch and re-reads the state, probably asking for the same permissions again.

Instead of adding more exceptions, I'll give `KeyFragmentPresenter` a `bluetoothPermissionsGranted()` call that clears `lastState`. `state()` then deduplicates strictly. The fragment calls this only when the result is non-empty and nothing is denied, so a cancellation does nothing. The presenter test should check that a repeated ready report stays silent, and that a ready report after the grant is emitted again. Screen tests should cover the enable request on a fresh phone with Bluetooth off, and a cancelled nearby-devices request that is not made again.